The playback controller that the native plugin talks to is typed everywhere as `a0_2` from a `y2` package. The name is unclear and says nothing about what the object is. Anyone reading the plugin, its small handler classes or the browse test has to guess that this is the media session browser connected to the playback service. The plugin and its helpers should name that controller by its real media3 session type. The browse test should use that same type. Playback, queue handling and browsing should behave exactly as they do now.

Today the plugin holds a single `a0_2 controller` and a list of waiting `Consumer<a0_2>` callbacks. It connects on first use through `a0_2.connect(context, ComponentName, callback)` against `WavePlaybackService`. Everything downstream takes an `a0_2`: `play`, `pause`, `stop`, `prepare`, `seekTo`, `seekToNext`, `getMediaItemCount`, `getMediaItemAt`, `getCurrentMediaItem`, `getPlayerError`, `setShuffleModeEnabled`, `setVolume`. The browse test also calls `getChildren(parentId, 0, 100, null)` and gets back a `LibraryResult`. That set of calls is the media3 `MediaBrowser` surface, so the unclear name stands for a `MediaBrowser`. Nothing in the behaviour needs to change. The fix is to state that type directly.

I could type the field as the narrower `MediaController`, because most plugin calls are plain player commands. The browse test, though, connects to the same service and needs `getChildren`, which only the browser offers. Using one type in the plugin and the test keeps them aligned, and the plugin may want browse calls later. A wrapper interface around the controller would add a layer without gaining anything. So I am swapping `a0_2` for `androidx.media3.session.MediaBrowser` one for one and dropping the `y2.a0_2` import.

The connect call keeps its shape: `MediaBrowser.connect(getContext(), new ComponentName(...), c -> ...)`. I still need to check that this static entry point with that callback signature exists on the type the project resolves. If it doesn't, the swap won't compile. The connection logic stays as it is. The callback stores the controller, copies and clears `awaitingController`, and hands the controller to each waiter. Only the first waiter triggers a connect, because of the `size() > 1` early return. A null controller still rejects with "The playback service refused the connection", and the next call tries again.

The part that matters most is the set of small dispatch classes. `PluginResultHandler`, `BooleanResultHandler` and `PlaybackResultHandler` receive a plain `Object` and cast it before calling the static plugin methods. `PluginCallRunnable` stores the controller in a typed field. `DeferredPlayerTask` casts its `source` for the seek branch. Each of these casts and field types has to move to `MediaBrowser` at the same time as the plugin's method signatures. A leftover `a0_2` would either fail to compile or throw a `ClassCastException` at runtime. The javadoc on `PluginResultHandler` says the argument must be that type, so its wording changes too. The other branch of `DeferredPlayerTask` casts to `c1.v_2`, which is unrelated, so I leave it alone.

Other edge cases stay as they are. `sendToController` and `applyPositionsOnController` still check indexes against `getMediaItemCount()`. `updateControllerState` still rejects unknown repeat modes. `handleControllerResult` still rejects a missing or non-positive speed. The `state` and `queue` builders read the same getters, so the JSON the page sees is unchanged.

For tests, `BrowseTest` should hold a `MediaBrowser`, connect with `MediaBrowser.connect` into an `AtomicReference<MediaBrowser>`, idle the page and then walk the tree with `getChildren`. That pins down that the real type connects to `WavePlaybackService` and serves the library. The plugin-level tests for play, seek, queue and repeat should pass unchanged. That shows the dispatch classes cast to the right type and that the resolved state objects keep their shape.